Feed cells disagree on how they ask the hosting page to open a link or a menu feature. The Java cells use launchUrl and onMenuItemClicked through getFeedCellCallbacks(). The Kotlin promoted cell uses openLink, handleFeature and onActionClicked through callbacks. Invisible posts go through performInvisiblePost in one place and postItemAction in another. I want one shared vocabulary so new cards, such as the explore-more pager, can plug in without guessing which name a host expects. Each cell's behaviour must stay as it is.

Right now this cell forwards a link launch to the container's feed-cell callbacks as launchUrl, and only does so when a container view holder exists. For menu clicks it checks whether the feature is a UriMenuItem. An INVISIBLE_POST item goes straight to the content host's performInvisiblePost, and only when both the holder and the content host are non-null. Other UriMenuItem types are swallowed. Any non-UriMenuItem feature is handed to the callbacks' onMenuItemClicked. The trouble is naming drift. PromotedFeedCell does the same jobs under openLink, handleFeature and postItemAction, so the hosts probably implement several parallel entry points.

I'll settle on a single shared FeedCellCallbacks interface with launchDeepLink, openMenuAction and a default no-op onActionSelected. Each cell forwards to the holder's feed model and no longer goes through a separate callbacks object. The invisible post call becomes postItemAction, to match the Kotlin cell. Renaming only the Java side, or adding adapters between the two sets of names, would leave two vocabularies in place, so I'm not doing either. The null guards and the early return have to stay exactly as they are. NotificationPreferencesFeedCell overrides launchUrl and calls super.onMenuItemClicked, so it has to be renamed in step. Whatever implements the holder's feed model and content host still needs a look so they expose these names. Tests should pin down four things: a deep link is dropped when there is no holder, INVISIBLE_POST posts once and nothing is forwarded, other UriMenuItem types do nothing, and plain features reach openMenuAction on the feed model.